The list and grid adapters for the scanner configuration screens use terse or unclear local and parameter names such as it, tv, i, c, gridView and iconIds. These should be renamed to descriptive names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In this adapter, addItem takes its element as "it", and getView holds the symbology name label in a variable called "tv". Both names say nothing about their role. The sibling adapters have the same problem: one takes i, view and viewGroup instead of the usual position, convertView and parent, and keeps a placeholder array called iconIds that only supplies a count. Another calls its recycled view gridView and its inflater mInflater. I'm renaming these to item, nameText, position/convertView/parent, tile and placeholderIcons. That matches the BaseAdapter signature naming and the existing comments.

This is purely a rename. The recycling logic, the shared selectedItem field that is reassigned on each bind, the setEnabled call driven by isVisible, and the position switch all stay exactly as they are. I'm deliberately not touching selectedItem's sharing behaviour here, since that would be a behavioural change. Each rename must cover every use in its scope, or the file won't compile. Compilation is the main check, and existing UI behaviour should stay identical.